The wait for the background update step does not reliably wait for it to finish. It can return early on any wakeup, and its time limit does not work as intended. The caller should block until the work completes, fails, or the five-minute limit runs out.

Right now the waiting side calls handler.wait(remainingTime) and loops only while data.source == null, data.error == null and startTime + 300000 is less than the current time. That last test means the loop only repeats after the limit has already passed, so in practice it waits once and leaves on the first wakeup, even a spurious one. If it did repeat, remainingTime would be zero or negative. wait(0) blocks forever and a negative value throws. The worker's catch block sets error (on failure) and its finally block only calls notifyAll. Nothing marks normal completion.

I'll make data.source the "still running" marker. The worker clears data2.source inside the synchronized finally, just before notifyAll, so the waiter loops while source != null and error == null. I'll also break out as soon as remainingTime is zero or less, before calling wait. I should check that nothing reads data.source after the wait, because it will now be null. Tests should cover three cases: a spurious notify doesn't end the wait early, a thrown error is rethrown, and the wait ends after about 300000 ms with no hang or exception.